The question home screen's view model uses inconsistent names for the answer-home data: the observable and the method that fetches it read differently from the naming used across the rest of the competition screens. The fragment should use clearer, consistent names, and the home screen should behave exactly as it does today.

Today `QuestionHomeFragment` observes `viewModel.getAnswerHomeData()` and binds each result through `bindAnswerHome`. It calls `viewModel.requestAnswerHome()` in three places. The first is when the `CompetitionCountdownView` finishes. The second is in `onHiddenChanged` when the fragment becomes visible and the user is logged in. The third is in `onResume` when `visible` is true and the user is logged in. The need here is naming only: the view model is moving to `getAnswerHome` for the LiveData and `loadAnswerHome` for the fetch, in step with the binding id renames in the rank activity. Nothing about when or how often requests fire should change.

I keep this to a rename. I leave the guards, the observer owner and the countdown listener untouched, so the observable flow stays identical. The view model itself has to expose the new names. Any other caller of `getAnswerHomeData` or `requestAnswerHome` in the project still needs a look, because leftover references would break the build. A check should confirm three things: the project compiles; the home data still binds on first load; and a refresh still happens on countdown finish, on unhide and on resume while logged in.